The activities that send the user to the home screen each give that intent a different local name, such as a, i, i2 or mainActivity. In wassiya9 it is just a. The repeated block is harder to read and compare across activities. I want one clear, descriptive name used everywhere, with behaviour unchanged.

In wassiya9's onCreate, when packageName differs from the expected string, the code builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, starts it and calls finish(). The comment notes that onCreate keeps running after finish(), so the text below is still set. The local is called a, which says nothing about its purpose. wassiya8 repeats the same block under the same name a, and wassiya6 and wassiya26 under other names. I'm giving all of them startMain so the blocks read the same.

The duplication suggests pulling the block into a shared helper or base activity. That would change how each class is built, and I only want a readable, consistent name, so I'm keeping this to a local rename. I still need to check that startMain doesn't clash with another local in wassiya9's onCreate. The calls, the flag, the finish() and the comment stay as they are. A test of this path would pass unchanged: with a mismatched package, a home-category intent with NEW_TASK is started and the activity finishes.